The card editor's popup menu identifies its "Delete Card" item by a constant with a meaningless name (ONE), or in the other editor by a bare literal 1. Readers cannot tell what the id means. The menu id should have a self-describing name, consistently used by both editors.

In Phone_CardEditor the popup menu registers "Delete Card" with an id held in a static final int called ONE, with value 1. The click handler switches on that same constant. The name only restates the value and says nothing about purpose, and it sits right beside REQUEST_TAKE_PHOTO, which does say what it is for. The tablet-style CardEditor is worse: it adds the item with a literal 1 and matches case 1, even though it declares an identical ONE constant.

I'll rename the constant to DELETE_CARD and keep its value at 1, so behaviour stays the same. Both the menu add call and the switch case then refer to it by name. In CardEditor I'll replace both literal 1s with the renamed constant so the two can't drift apart. Since this is a pure rename, a check should confirm that choosing "Delete Card" still removes the card at toberemovedposition.